The hand-maintained GraphQL adapters for the video query still import the unclear j8 JsonReader/JsonWriter types and the old GetVideoQuery.VideoSelection model. They no longer line up with Apollo's own JSON reader and writer or with the current generated model. The video adapter needs to build against the Apollo types and the current Video model so the query parses again.

VideoWrapperAdapter reads the single "video" response name. It hands the nested object to VideoUnionAdapter2 wrapped in obj(true) and nullable(), then casts the result to GetVideoQuery.VideoSelection. Its reader and writer types come from j8, which is unclear, while the rest of the adapter set is moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. VideoUnionAdapter2 now returns GetVideoQuery.Video, so both the local variable and the cast here must name Video. Otherwise the types will not agree.

I am keeping obj(true). The union adapter reads __typename first and then rewinds to read each matching variant from the same object, and that only works if the object is buffered. Dropping the buffering, or reading variants inline, would break the rewind. The cast stays, although the chained adapter's static type is already GetVideoQuery.Video?. A test should cover three cases: a null or absent video gives a null field; a known typename fills the matching variant; an unknown typename gives only __typename.